When a stream is tested with the ping button on a row of the stream-edit screen, the result does not reliably reach the database. The online status and the track details, such as video size, should be stored on the stream so that the row and later screens show them.

Today a stream test updates the StreamItem object in memory. Tests could only check that object's status and metadata, not what is stored. For a saved stream, the edit screen's ping button should end with a stored status greater than zero and stored metadata with the probed width. My plan is to write the result on the player's worker thread in DeferredTask3, from the tested stream's id, status and metadata. The listener then hears of it on the main thread. Saving from the activity after the callback is another option, but it would spread the write across every caller. One write at the player covers the edit screen and the main screen's background status refresh alike.

An edge case is a stream that has no saved row. The write keys on stream_id, so such a stream probably stores nothing. The unsaved case probably still needs a look. Other tests also need updating. PlayerTest should save its streams first and check the stored record. It should also assert that onFinished still arrives on the main looper. In this file I add a test with the local TestStreamServer. It clicks ping_button, waits until the stored status is positive, and then asserts that the stored width is 64.